When a mob killed by emerald infection converts, an Infested Path is laid beneath it, and it overwrites whatever block is there, even blocks the infection normally leaves alone, such as a chest. A conversion should never replace a block the infection would not itself convert.

Right now placeInfestedPath only checks Config.emeraldInfestationEnabled(). If infestation is on, it sets the block at pos to the Infested Path default state and records the position in InfectionData. It never looks at what is already there. A convert dying over a chest therefore wipes the chest and its contents, even though infection spread elsewhere skips such blocks. The rule for which blocks the infection may take over probably already lives in BlockMatcher.isCandidate. So the fix is to reuse that rule as a second early-return guard, and not to write a separate blacklist here. This keeps path laying consistent with normal spread. Any other caller that depends on the path always being placed would need a look.

When the guard fails, nothing is placed and nothing is recorded, so InfectionData cannot list a path that does not exist. The conversion itself should still go ahead. A test should put a chest under a cow, kill the cow with the infection, and check two things: an EmeraldCow appears nearby, and the block is still minecraft:chest.